The sprite-mover fields are named for things they don't hold, and that makes the game screen hard to read and easy to break. What is called an origin is really the sprite's width and height, and what is called frame width and height is really the frame's position on the sprite sheet. The flag and buffer named after a "sprite" actually control saving the background behind it. I want the names, constructor parameters, setter and comments to say what the values mean, and every caller updated to match. Game behaviour must stay exactly the same.

The game screen reads `SpriteMover` fields in several places: when drawing enemies, when placing the player on an enemy, when looking for a free enemy slot, and when finding the nearest enemy beneath the player. Every one of these uses the values in a way that contradicts their names. `Painter.drawImageClipped` gets `frameWidth` and `frameHeight` as the sheet coordinates of the frame and `originX` and `originY` as its size. When the budget runs out, the player is placed at `enemies[index].posY - player.originY`, which sets the player's height on top of the enemy. The overlap test adds `originX` to `posX` to get a right edge. So "origin" means size, and "frameWidth/frameHeight" means sheet position.

The cause is a naming mismatch in `SpriteMover` itself. The field comment there even says frameWidth and frameHeight "size the clipped frame", which is wrong for how `startStep` fills them from its parameters and `startPath` fills them from `coords[0][0]` and `coords[0][1]`. In the same way, `setPosition` stores a size and, when `useSprite` is set, allocates an `OffscreenBuffer` of that size. The `useSprite` flag decides whether the area behind the sprite is saved, and the `sprite` buffer is that saved background.

I could leave the fields alone and add comments at each call site. But the existing comment already shows that comments drift. I could also add accessor methods, but the fields are public and read directly from several classes, including the harness. So I rename the fields and the constructor parameters in place: `width`/`height`, `frameX`/`frameY`, `saveBackground`/`background`, and `setPosition` becomes `setSize`. On the game screen this is purely mechanical. Each expression keeps the same arithmetic and the same argument order, only under truthful names. I also reword the free-slot comment so it says a slot is free when its width is 0. That matches `Hero.stop`, which zeroes that field.

The rename reaches beyond this file. `Hero` calls `setPosition` from `setPose`, zeroes the field in `stop`, and uses origin values inside `findCollision`. Its constructor parameters are also misleadingly named `spriteId` and `isMove`, and the `drawOrder` parameter of `findCollision` is really the player mode, where ducking trims the top 9 pixels. The test harness checks `e.originX != 0` to detect live enemies. All of these need updating together, or the build breaks. I should also search for any other readers of these public fields before finishing.

Edge cases are mostly about shadowing. `GameScreen` extends `Canvas`, which has `getWidth()`/`getHeight()` methods but no fields named that way. Still, inside `SpriteMover` and `Hero` I need to check that no local variable called `width` or `height` now hides a field. The sentinel values must not change: width 0 still means a free slot, and `posX` -999 still means parked. The player's clipped draw keeps its trailing constant 20 and 156 arguments untouched.

Since the intent is no behaviour change, a test should pin down the observable outcomes. It should check that a type-0 map row spawns into the first slot with zero width, and that a row is consumed without a spawn when no slot is free. When the budget goes negative, the player should land at the enemy's `posY` minus the player's height. The nearest-enemy search should pick the same enemy as before. Running the harness over a fixed seed and comparing outcomes with the current build would catch any mix-up between size and sheet coordinates.